The cash-out record screen, and the sales and replenishment lists that share its pattern, call their libraries through short, unclear member names. This covers the routing annotation, logging, the filter popup builder and its show/dismiss callback, and the list adapter's click and data accessors. Nobody can tell from reading which call does what, and the code is hard to check against library documentation. Rewrite these call sites to use each library's documented public API. Behaviour must stay exactly the same: the same route path, the same popup anchoring and reuse, the same log output and the same tap handling.

Right now `CashOutListActivity` is registered with `@d_2(path = "/income/cashoutlistpage")`. It logs through `i0.F`, attaches its tap handler with `cashOutAdapter.h(...)`, and reads the tapped row via `cashOutAdapter.W().get(position)`. It builds its filter popup with `new b.b_2(hostActivity).F(anchorView).W(true).s0(new i(){ c(...); g(...) }).t(...)` and shows it with `S()`. None of these names says what it does. Each one has to be read in context to work out which library operation it is, and that is the whole problem: the screen works, but it cannot be maintained or checked against documentation.

From the imports and the usage I can map each call to the documented API of its library:
- the routing annotation is ARouter's `Route`;
- `i0.F` is blankj's `LogUtils.i`;
- `b.b_2` is `XPopup.Builder`, with `F` as `atView`, `W(true)` as `isClickThrough(true)`, `s0` as `setPopupCallback` and `t` as `asCustom`;
- the callback interface `i` is `SimpleCallback`, with `c` as `onShow` and `g` as `onDismiss`;
- `S()` on the popup is `show()`;
- on the BaseQuickAdapter, `h` is `setOnItemChildClickListener` and `W()` is `getData()`.

The `.lxj.xpopup.d.i` import becomes `interfaces.SimpleCallback`, and `core.BasePopupView` stays.

I considered wrapping these calls in local helper methods with readable names. I'm not doing that, because it would only add a second layer over names that the libraries already give. Calling the documented API directly is the smallest change, and it lets a reader check each line against the library docs.

The mapping has to be exact, so I'm watching a few spots:
- The tap handler here is named `onItemClick`, but it is registered as a child-click listener, so it must go to `setOnItemChildClickListener`, not to the item-click listener. Switching it would change which taps fire.
- `onHandleTypeSelected` logs with two arguments, `("okhttp", bean.id)`. `LogUtils.i` takes varargs, so the call keeps the same shape.
- The route path string must stay `/income/cashoutlistpage` character for character, or navigation to this screen breaks.
- The popup is still built once, cached in `filterPopup`, and re-shown on later taps. The `(CommFilterPopupView)` cast on the `asCustom` result stays as it is.
- The cast to `CashOutItem` and the use of `getSerialCode()` in `onItemClick` do not change.

The same migration has to happen in the sibling screens, `SalesRecordFragment`, `SalesRecordFragmentTk` and `ReplenishmentFragment`. They use the identical builder chain, callback methods, adapter accessors and logging. `ReplenishmentFragment` also uses `i0.G("KAKA", codeSn)`, which maps to `LogUtils.iTag`. If I miss one file, the unclear names and the readable ones end up mixed across the module. I should also check that the build dependencies expose these public classes under the imported packages, and whether any other files still reference the short names.

To verify, the module must compile, and the ARouter-generated route table must still register `/income/cashoutlistpage` for this activity. On the screen itself:
- Tapping the filter anchor shows the popup, and the show and dismiss log lines appear.
- Choosing a status sets `titleText` to the bean's name and `viewModel.status` to its id.
- A second tap re-shows the same popup instance.
- Tapping a row's clickable child opens the cash-out detail with that row's serial code.